If a user leaves the notices screen before the notice request finishes, the late reply or failure still touches the fragment's views and shows a toast with no activity. This can crash the app. A late result for a screen that is gone should be ignored quietly.

NoticeCallback keeps a reference to the fragment. In both onResponse and onFailure it hides fragment.progressBar right away, then uses fragment.getActivity(), for example to build a Toast. The network call can outlive the screen. Once the fragment is detached, getActivity() returns null, so passing it as the Toast context or updating the UI can throw. The cleanest fix is to check at the top of each callback: if fragment.getActivity() is null, return before doing anything. Cancelling the Call in the fragment's teardown would be an alternative. That needs changes elsewhere, and it still leaves a small gap if a result is already queued. A guard here covers both paths. I'll keep the null check first in each method so nothing runs before it.

Other callbacks that hold a fragment probably have the same problem and need a look. Tests should drive onResponse, with both a successful and a failed status, and onFailure, with a detached fragment. They should confirm there is no crash and the progress bar is not touched. They should also confirm that with an attached fragment the bar is still hidden and the error toast still appears.